Several Robolectric test classes each keep a private copy of the same helpers: one that presses the positive button of the dialog on top, and one that finds a shown fragment of a given class in a FragmentActivity. The copies have drifted. Some handle only the androidx AlertDialog, while the work-jobs copy also handles the framework one. One test even imports the fragment lookup from another test class. I want a single shared version of each in the common test utilities, so every test behaves the same and new tests can reuse them.

Today InventoryJobsTest and PackingListJobsTest each have a confirm() that idles the main looper and casts ShadowDialog.getLatestDialog() straight to androidx AlertDialog. That cast would fail on a framework android.app.AlertDialog. WorkJobsTest's version checks instanceof and falls back to the framework class, so it is the most general. The fragment lookup is duplicated in InventoryJobsTest and InventoryAndPackingListScreensTest. PackingListJobsTest reaches into InventoryJobsTest for it, which couples two unrelated test classes. TestData is already the shared static helper class these tests import from (next, waitFor, hasText, text), so it is the natural home.

I'll move the WorkJobsTest form of confirm into TestData, keeping the looper idle both before and after the click, since the click only takes effect once the looper runs. I'll make it and fragment public static. WorkJobsTest's copy calls its local idle(), so the shared one uses shadowOf(Looper.getMainLooper()).idle() directly. Then each test drops its copy and the imports that only those copies used, such as AlertDialog, DialogInterface and Fragment, and statically imports the TestData versions. FragmentActivity stays where other code still uses it. The existing tests that call confirm and fragment already pin the behaviour. Running the whole suite should show that the androidx and framework dialog paths both still work.